The event inspector follows logcat through a child process and reads its output in a loop. When that loop ends, whether the output stream finishes or reading fails, the reader and the logcat process are never released. Repeated inspector runs can therefore leave stray logcat processes and open streams behind. Both should be cleaned up however the loop ends, with logging behaviour unchanged.

In case 24 of DispatchRunnable3's run method, the EventInspector branch builds a BufferedReader straight over the input stream of a Runtime.exec call that starts logcat with the FA and FA-SVC tags at verbose level and every other tag silenced. It reads lines until readLine returns null. Any Throwable is caught, logged with Log.w under "EventInspector", and the method returns. The Process object is never kept in a variable, so nothing can destroy it, and the reader is never closed. If the stream stops or an exception ends the loop, the child process and its pipes stay alive.

I'll keep the Process and the reader in locals declared before the try. That way a finally block can close the reader, ignoring any IOException from close, and then call process.destroy(). Both must be null-checked because exec itself can throw before either exists. Try-with-resources would close the reader, but Process isn't AutoCloseable, so an explicit finally is the simpler fit. The catch block and its early return stay exactly as they are, and the finally block runs after it either way. This needs an IOException import. A test should check that when reading throws, the reader is closed and destroy is called, and that an exec failure doesn't cause a NullPointerException in cleanup.